The poster classes keep their EventDispatcher in a field and constructor parameter called "subscriber". That name is misleading, because the object dispatches pending posts rather than subscribing to anything. The naming should say what the object actually is, so the posting code reads clearly and consistently.

QueuePoster holds an EventDispatcher in a field named subscriber. It takes that value through a constructor parameter of the same name, and when a pending post is available it calls subscriber.dispatch(pendingPost); otherwise it throws IllegalStateException. The type already says "dispatcher" while the name says "subscriber". A reader could easily take it for the event subscriber that receives the post, when it is really the component that routes it. BackgroundPoster has the same mismatch, so I'm renaming both to dispatcher together instead of leaving them inconsistent.

This is a pure rename of a private field and a package-private constructor parameter. Behaviour, types and the constructor signature's type stay the same, so callers that pass the dispatcher positionally need no change. I still need to look over the other poster classes for the same naming and to check that no code or comment refers to the old name. No new test is needed. The existing tests should keep showing that dispatch is called with the pending post, and that QueuePoster throws when none is pending.